The coordinate dial no longer fits the rest of the weather views. It still refers to the old packages for the data listener, the forecast text helper and the weather store, and it uses the old callback and helper method names. The other dials have already moved to the shared versions in app.listener and util. Until this dial is brought in line, the project does not build cleanly. It should follow the same listener contract and read the temperature unit and day labels the same way as its sibling views.

Right now CoordinateDialView imports DataListener from n5 and ForecastText and WeatherData from w7. It overrides setColor and reloadLabels, and it calls ForecastText.getDayLabel and WeatherData.getUnit. WeatherDialView and TemperatureView now import app.listener.DataListener, util.ForecastText and util.WeatherData. WeatherDialView overrides setText and reset and calls dayLabel and getTemperatureUnit. So the shared interface probably declares setText and reset now, and this class's @Override annotations will fail against it.

I could keep the old method names and add forwarding methods. That would leave two names for one callback, and the sibling views have already committed to the new contract. So I'll rename in place. The setColor body becomes setText. It still stores the argument into the color field and invalidates only while attached. reloadLabels becomes reset with the same body, loading day labels 1, 2 and 3 through dayLabel. In updateText, the unit now comes from getTemperatureUnit after d.load(). The settings page writes the temperature-unit preference, so this probably keeps the dial in step with what the user picks. I'm also renaming the field offset to touchX, matching TemperatureView. Any later use of offset in this file, and any outside code that reads it, still needs a look, because the field is public.

A test should check three things. reset fills label1 to label3 from days 1 to 3 and invalidates only when attached. setText while detached keeps the value without a redraw. updateText picks up the unit stored as "C" or "F".